The immersive "how trial works" onboarding screen no longer builds. It still points at helpers under old names and packages: the snackbar host and its state, the switch, the delayed-appear wrappers, the footer link button, the paywall state and price helpers, the theme manager, the themed background, and the glass panel. None of these resolve in the project any more. The screen needs to use the components the rest of the onboarding and paywall code already uses, so the app compiles again. It should look and behave as before: same background, scrim, blurred panel and trial-reminder toggle.

`OnboardingMotivationImmersiveHtwScreen` refers to several names that no longer resolve. These include `MessageHostState`, `components.AppSwitch`, `DelayedVisibility`, `themes.ThemeManager.selectedTheme()`, `util.formatPeriodPrice`, `rememberBackgroundSpec`, `ImmersiveBackground` and `GlassPanel`. The premium screen next to it has the same kind of drift. It is being pointed at `SnackbarController`, `MutableSnackbarHost`, `DelayedAnimatedVisibility`, `FooterTextButton` and `ThemeManager.currentTheme()`. I should point this screen at the same things so both onboarding paths share one set of helpers.

I plan to alias the imports to the names the body already uses, rather than renaming every call site. That keeps the body's layout, animation and drawing logic as it is and limits the edit to the header. The premium screen uses the same pattern. The one drawback is that `DelayedVisibility` and `AppearWithDelay` both become `DelayedAnimatedVisibility`. I need to check that every call site passes arguments that fit that signature. The same check applies to `formatPeriodPrice`, which becomes `periodPriceText` with the period first and the price text second, as `formatPrice` calls it. `TextLinkButton` becomes `FooterTextButton`, which now takes an optional `color` before `onClick`. Calls that pass `onClick` by position or trailing lambda still need a look. The calls into the body itself get real renames. The theme helper is now `rememberOnboardingImmersiveTheme`, drawn by `ImmersiveThemeBackground`. The panel is now `GlassCard`, and its parameter is `blurLayer`.

There are two edge cases. First, `motivationId` is a nullable `String` whose default comes from `ThemeManager.currentTheme().id`. The new theme helper probably takes a non-null string, so I pass `motivationId.orEmpty()`. I need to confirm that an empty id falls back to a sensible default background and does not throw. Second, the recording inside `drawWithContent` must keep both steps. `drawContent()` puts the background on screen, and the record call copies the same content into `graphicsLayer` for the panel's blur. I am switching to the `graphicsLayer.record { ... }` receiver form, and I need to make sure it still records the full box, scrim included. The trial-reminder toggle stays on plain `remember`, so it still resets to off when the screen leaves composition.

A test should pin down that the screen composes with both a null and a real `motivationId`. The glass card should render over a non-empty recorded layer. The footer terms and privacy buttons should fire `onTerms` and `onPrivacy`. The toggle should start off. A screenshot comparison would catch regressions in the scrim or blur.